Map-related composables are called with inconsistent argument names: the map state, the camera-position callback and the floating button's state are each named differently at each call site. Call sites should use one shared naming so that map screens read alike and stay easy to maintain.

In MapCardContentScreen the map view currently receives its state as areaMapState, takes a no-op onMarkerPositioned callback, and DefaultAddEditFloatingActionButton receives its stack button as button. Other screens reach the same components through state, mapState, areaState, onCameraMove, onCenterCameraPositionChanged, action and buttonState, so naming has drifted from screen to screen. I am aligning this screen with the names used at the other call sites: areaMapStateProvider for the state lambda, onCameraPosition for the camera callback, and stackedButton for the button's state. Keeping the lambda as a provider, rather than passing the state directly, probably lets recomposition read the state lazily, so I keep that shape as it is.

This is a pure rename at the call site. Behaviour stays the same: editable stays false, the callbacks stay empty, and onEditMarkerPosition still forwards. The component signatures probably change elsewhere, and I still need to check that every caller compiles. No test needs new assertions. A build and the existing UI tests are enough.